When a link in the notice dialog's web view is tapped and several notices are configured, the same external link can open in the browser more than once. It can also open even when it is one of the notices. Each tap should either show a known notice in the dialog or open the link externally exactly once.

Right now shouldOverrideUrlLoading loops over every entry in urls. For each entry that doesn't equal the clicked url, it builds an ACTION_VIEW intent and calls mActivity.startActivity. For the entry that matches, it calls webView.loadUrl. With N notices, an unknown url launches the external viewer N times. A known notice url loads in the WebView and also launches externally N−1 times. The decision is really one membership question, so I'll replace the loop with a single urls.contains(url) check. If the url is not in the list, fire one intent. Otherwise load it in webView.

I keep the return value as true, so the WebView still only follows what we load ourselves, and I update the comment that mentioned the loop. Since contains uses equals, the exact-match semantics stay the same. That means a url differing only by a trailing slash or query still counts as external. An empty urls list now opens every link externally once; before, it did nothing at all. A test should check that exactly one startActivity happens for an unknown url with several notices, and none for a known one.